The orientation manager class uses placeholder local and static names that hide what they hold. The angle array filled when smoothing back toward identity is called angleChange2, which reads like a second copy of angleChange. The matrix that is finally dumped into the scene is called r0. Anyone reading the smoothing and scene-update code has to trace each one to learn what it means. Please give both names that say what they are, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

In the smoothing method that runs back toward identity, the code resets mIdentityMatrix. It then calls SensorManager.getAngleChange to fill a static float array named angleChange2 with the angle difference between mRotationChange and the identity. It divides indices 1 and 2 by fRatio, which is 5000 times (1 + tDelta) / 1000. It then rotates mRotationChange by each of the three angles converted to degrees. In the scene-update path, it clones remappedMatrix into a local r0. If Class_Settings.checkboxInvertAxis is set, it rotates r0 by f180FlipZ about Z. When rotation is non-zero it applies a further rotation of -rotation. Finally it passes r0 to mSceneDest.setDump. None of that logic is wrong. The problem is only that angleChange2 suggests a second slot of the same data as angleChange, which it is not, and r0 says nothing at all.

I am renaming angleChange2 to angleChangeToIdentity, because it holds the angle change from the current rotation change to the identity matrix. I am renaming r0 to sceneMatrix, since it is the matrix handed to the scene. I am keeping the rename purely mechanical: no change to the fRatio arithmetic, the order of the three MatrixRotate calls, the signs, or the clone calls. Folding the three rotations together or reusing angleChange would be possible. It would mix a behavioural change into what should be a safe rename, so I am leaving that alone.

angleChange2 is package-private static, not private. So before renaming it I need to search the rest of the package for any reads of it, and update them too, or compilation will break. Nothing I can see outside these two methods uses it, but that still needs a look. r0 is a local, so it has no reach beyond its method. The sibling angleChange keeps its name, which is fine now that the other array no longer looks like its twin.

There is no new behaviour to test. The check is that the project compiles and that the wallpaper's tilt response and its return toward identity look as before. If a test exists, it could feed a fixed mRotationChange and tDelta through the smoothing method. It should pin the resulting remappedMatrix and the matrix passed to setDump, with and without the invert-axis setting and a non-zero rotation, so the output matches exactly before and after the rename.